The live camera manager now reports its events through a new listener interface with different method names, and the hardware camera render slot has to follow it. The slot also mishandles preview size changes: when the camera reports a new size, the slot records it and notifies listeners, but an existing renderer keeps drawing at the old size, and a renderer still waiting for a size is never built. The slot should work with the new camera events, and a reported preview size should always reach the renderer. It should also not crash when no camera manager can be obtained.

Today CameraHardRender receives camera events through methods named setRotation, setPreviewSize and notifyFaceFind, all marked @Override against the camera manager's callback. The camera manager now reports through a separate LiveCameraManagerCallback, whose methods are onDisplayOrientationChanged, onPreviewSizeChanged and onFaceDetectChanged, with extra default methods for open, switch and torch events. I rename the three handlers to match and keep their bodies. The slot ignores the default-bodied events. Several other methods here, including prepare, pause, setEnableAudio, setVideoEnabled, setVolume, startRenderer and releaseRender, carry @Override against interfaces that probably no longer declare them. I drop the annotation and keep the methods public, and I still need to check which interface lost them. The render-callback setter becomes setCallback, so its callers need updating as well.

The real defect is in the preview size handler. It compares width, height and stride with the stored values and, on a change, stores them and calls notifyPreviewSize. The comment says it plainly: the renderer is not rebuilt. A built renderManager goes on with stale dimensions. If the renderer has not been built yet, and its construction probably waits on a known preview size, nothing starts it once the size arrives. startRenderer only schedules init when renderManager is null, and it is called once. The fix stays inside the same change-only branch. If renderManager exists, I pass the new size to change_param with the current rotation field. Otherwise I call scheduleInitRender. I keep the existing renderer and push the new parameters into it instead of tearing it down and rebuilding it. That is cheaper, avoids a gap in the output, and change_param already exists for this purpose.

Edge cases come next. Before the camera reports, the stride placeholder is 4. The manager test expects the size event to carry a factor of 4, so the first real report may match the placeholder stride and differ only in width and height. The inequality check still catches that. A report that repeats the stored size must do nothing: no notify, no change_param and no second init schedule. The rotation passed to change_param is whatever the orientation handler stored last, so the order of orientation and size events matters only in that the latest rotation is used. The lazy creation path calls LiveCameraManager.getInstance with activityRef.get(), and that can yield null once the activity is gone. I return early in that case instead of calling setCallback, initGestureDetect and setGestureEnabled on null. The lazy creation in setLandMode should probably get the same guard, and I need to check it.

The manager's own Robolectric test already pins the event contract. The front camera opens, a size event arrives with the factor 4, orientation is reported as 90, and switching reports the switched event and orientation again. For this class, a test should check three things. With no renderer, a new preview size schedules init. With a renderer, it calls change_param with the new width, height and current rotation. An unchanged size triggers neither.

Last, I will update the placeholder-stride comment to name onPreviewSizeChanged. I will also rewrite the handler's comment so it says a built renderer takes the new size and a waiting one is built now.